The shared base fragment for the selected-site coworker list no longer fits the rest of the coworkers module. It imports `Site` from a package that has moved. It also wires the shared view models through setter calls that the view models no longer expose, since other screens now assign `sharedViewModel` as a property. The fragment needs to compile against the current APIs again, without changing how the coworker list behaves for the user.

Today `SelectedSiteCoworkerListFragment` overrides `onViewCreated`. It pulls `SharedViewModel` and `SharedGpsModel` from the activity through `ViewModelProviders.of(requireActivity())` and passes them in via `setSharedViewModel` and `setSharedGpsViewModel`. Elsewhere those setters have given way to property assignment. The domain `Site` type now lives under `site.model`, so both the setter calls and the old import are stale.

I could just rewrite the two calls as property assignments. I'd rather remove the override entirely and leave the fragment with only the swipe-row bookkeeping, meaning `currentSwipedListItemID` and the row-closing logic that stays as is. That way the shared-model setup can live in one place, not be repeated here on every view creation. The risk is that the list view model ends up without its shared site or GPS model. Before I remove it, I still need to check where the Norway and Sweden subclasses, or the common list view model, get those models now. I also need to check whether anything relied on them being set as late as `onViewCreated`.

Tests should pin down two things: that the selected site still reaches the list view model on both first creation and recreation, and that swiped rows are still closed when the screen returns.